The dispatcher and sender calls used during statistics initialisation have names that do not say what they do. "Startup task", "update send state" and "is resend allowed" hide the real actions, and the network monitor hook reads as if it replaces other listeners. The init code should read as what actually happens, so maintainers can follow it without digging into the dispatcher.

The init task does four things with these calls. It asks StatDispatcher whether a resend is allowed and, if so, rolls the statistics switch again for the new day. It registers the dispatcher's listener on NetworkMonitor2 through setListener. It then runs the dispatcher's startup task synchronously, before the started flag is set, and calls updateSendState(false, now) on the sender. Those names describe mechanics rather than intent. The startup task really queries the user. The sender call really opens a new session. The resend check is a permission question. So I am moving the dispatcher surface to canResend, getQueryUserTask and startNewSession, and switching the monitor hook to addListener. The sibling tasks get the same treatment, such as dropping the invoke prefixes, so the whole dispatcher API is renamed at once rather than one caller at a time.

The order and arguments here stay exactly as they are. The query-user task still runs inline before the started flag, and the sender still gets false and the current time. addListener suggests the monitor can hold several listeners. I still need to check whether init can run twice, because that would register the dispatcher's listener twice. A test should confirm that the switch is still rolled when a resend is allowed, that the query-user task runs before the started flag is set, and that network changes reach the dispatcher only once.